In the voice-change panel of the live view, tapping a voice's text label (origin, uncle, funny) does nothing. Only the small radio button reacts. Tapping a label should select the voice it names, the same as tapping its button, so the larger target works as users expect.

Right now VoiceChangeControlView looks up the three labels originText, uncleText and funnyText and only sets text on them. Selection goes through voiceGroup, whose OnCheckedChangeListener handles the three radio ids. The labels are separate TextViews, so taps on them never reach the RadioGroup. The cleanest fix is a click listener on each label that calls voiceGroup.check with its matching id (rb_voice_origin, rb_voice_uncle, rb_voice_funny). That way the existing checked-change listener stays the single place where a voice is applied. Copying its logic into the labels would split that handling. Checking a button that is already checked should not fire the listener again, which is fine.

The talk-mode panel has the same gap, so its hold and tap labels get the same treatment. The live drawer test should click tv_voice_uncle instead of the radio button. Talking should then still run audio through the SoundTouch voice changer, which proves the label picks the voice.